The HTTP helper in the common library is written against classes and methods with unclear one-letter names (for example `m.d()`, `requestQueue.a(...)`, `e<T>`, `c`) instead of the NoHttp library's readable public API. Nobody can tell what each call does without guessing, and it won't line up with the regular NoHttp dependency under `com.yanzhenjie.nohttp`. I want the request-queue wrapper to use NoHttp's named types and methods. Its behaviour should stay as it is: one shared request queue, a lazily built download queue, add with or without a custom wait dialog, cancel all, cancel by sign, and stop.

Right now the wrapper keeps a private `g requestQueue`, built in the constructor from `m.d()`. It also keeps a static `c downloadQueue`, created once in `getDownloadInstance` from `m.b(2)`. The two `add` overloads take an `e<T>` request and pass it to `requestQueue.a(what, request, listener)`, wrapping the callback in a fresh `HttpResponseListener`. `cancelAll`, `cancelBySign` and `stopAll` call `c()`, `a(sign)` and `b()`. Only the Javadoc and the method names on this class say what these calls mean. I'm inferring that from context, so each mapping needs care.

I'll map each call one-to-one onto the named NoHttp API. `m.d()` becomes `NoHttp.newRequestQueue()`, `m.b(2)` becomes `NoHttp.newDownloadQueue(2)`, and `e<T>` becomes `Request<T>`. The enqueue `a(what, request, listener)` becomes `add`, `c()` becomes `cancelAll()`, `a(sign)` becomes `cancelBySign(sign)`, and `b()` becomes `stop()`. The overloaded `a` is the trap. The three-argument form enqueues and the one-argument form cancels by sign, so I keep them apart. I could hide the library behind an adapter layer, but that adds indirection for no gain. The class is already the thin wrapper the rest of the app goes through. So the public method names of this class stay as they are, and only the parameter types and the `getDownloadInstance` return type change, to `Request<T>` and `DownloadQueue`.

Those type changes spread to other code. `HttpResponseListener` has to implement `OnResponseListener<T>`, hold a `Request<?>`, and receive `Response<T>` in `onSucceed` and `onFailed`. Its failure log has to use `Logger.e` with `response.getException()`. Library initialization has to move to `NoHttp.initialize` with a `NoHttp.Config` carrying the 30-second connect and read timeouts, and debug logging to `Logger.setDebug`. Any caller that builds requests, or uses the returned download queue, probably refers to the old short types too. Those still need a look, and the build dependency has to provide the `com.yanzhenjie.nohttp` packages.

A test should pin down a few things. Application startup still initializes NoHttp without errors and reaches the launcher activity. `getDownloadInstance` returns the same queue on repeated calls. `add` with and without a dialog enqueues through the new `add` and reaches the callback. `cancelBySign` cancels only requests carrying that sign, while `cancelAll` and `stopAll` still reach the queue's `cancelAll` and `stop`.